When a user pays for a class with WeChat from the course detail screen, or from the class list on the gym page, the app never learns the payment result. Nothing confirms or fails the booking. These screens should react to the WeChat result the way the other pay screens already do.

Today WXPayEntryActivity hands resp.errCode only to the pay screens that keep a live static instances field: SureOrderActivity (probably), Buy_VipCardActivity, PurchaseOrderActivity and OrderListActivity. CourseDetailClassActivity already implements WXPayEntryActivity.codeClickInterface, but it has no instances field. The entry activity therefore cannot reach it, and the code callback never fires after a WeChat payment.

I follow the existing pattern and do not invent a new channel. I give CourseDetailClassActivity a public static instances field and set it in ChoicePayDialog, so it is only set once the user actually opens the pay choice. WXPayEntryActivity then calls deliver on it. StoreDetailFragment gets the same treatment, with an isAdded() guard because a detached fragment must not receive the code. The test Backend setup resets both new statics to null, as it does for the others, so state does not leak between tests. A test should pin down that a WeChat result arriving after the pay dialog opens reaches CourseDetailClassActivity's code handler.